Several screens (entity tabs, lookups, task filters, contact lists) check the same client-level permissions and flags through different names on different interfaces. I want one shared configuration contract to answer these questions, so the permission checks stay consistent and callers stop depending on scattered, overlapping accessors.

Right now ClientConfiguration only exposes validation-related settings and isEnabled. Callers ask the same questions elsewhere under different names. EntityTabsAdapter uses canViewClients, canAddClients and canEditClients. LookupViewStateAdapter uses canCreateClient and canEditResponsiblePerson. TaskFilters uses isUnassignedFilterEnabled, and ContactCursorAdapter uses isEditingAllowed. I'll add one accessor per concept to the interface: unassigned tasks, task request, clients, objects and responsible persons (each for access and for creation), plus the confirm-status flag. The Kotlin ValidationSettingsAdapter then maps each one to its SettingsSingleton call. It has no data of its own.

Folding view and edit into one method is deliberate. The adapter backs isClientsEnabled with canEditClient, so the doc comment says it means view, modify or create rights. A separate view method would just return the same answer. isConfirmStatusUsed maps to isTaskAutoConfirm, and its name doesn't say that, so I'll document it.

Every other implementor of the interface probably needs the new methods too, and that still needs a look. Tests should check that each adapter method forwards to the matching SettingsSingleton call. In particular, the clients, objects and responsible-persons checks must follow the edit rights, not the create rights.